The typed long-id value class is called `isOverflowMenuShowing`, a name that says nothing about what it is. Readers of the code that boxes raw ids before handing them to an adapter are misled. It should carry a name that says it wraps a long id, and every user should be updated to match.

In this file, the adapter's value adapter is typed over `isOverflowMenuShowing` and Long. The raw long is wrapped with its static factory `ForegroundServiceStartNotAllowedException` before encoding. The class itself is only a private long field with a factory, a raw-value accessor, value equality, hashing and a toString. The name suggests a menu-state boolean, so even the comment here reads wrongly. I am renaming the class to `BoxedLongId` rather than adding a new type or wrapper. The rename leaves behaviour alone apart from the toString text: the factory name, equality and hashing all stay the same.

The other users have to move with it. That includes the DeprecatedSinceApi callbacks that box elapsed millis and ids, and the lookup interface whose `overflowMenuShowing(long)` returns the type. The toString text also changes to "BoxedLongId(value=...)", so anything that matches on that string probably needs a look. A test should check that equal longs give equal, same-hash ids, that the toString carries the new name, and that the adapters still encode the same Long values.